The generic Copy context-menu item lives under the table-specific context-menu package, even though menus that have nothing to do with tables use it. It should move to the general context-menu package, next to Copyable, so that its location matches its use. Every menu factory must keep offering Copy exactly as it does today.

CookieMenu, like several other ContextMenuItemsFactory implementations, builds its multi-selection menu from a single copy item. It does this by wrapping the Copyable in CopyContextMenuItem, which it imports from uk.co.mivotor.utils.ui.table.contextmenu. Copyable itself already sits in uk.co.mivotor.utils.ui.contextmenu, so the copy item is the one piece out of place. The fix is to point CookieMenu at the relocated class, CopyMenuItem, in the general package and construct that class instead. The constructor still takes the same Copyable, and the method still returns it as a singleton list.

The same swap is needed in HttpHeaderMenuFactory, SpellingMenuBuilder, AccessibilityItemFactory, the duplicate menu factories and LinkContextMenuProvider. I will also grep the rest of the project for the old import. I am leaving SeparatorMenuItem in the table package for now. A compile check is the main guard here, plus a test that the list createItems returns holds one copy item that copies the given selection.